ModeUpdateTask, the click action that toggles, resets or reapplies the keyboard's horizontal presentation, is still typed against unclear single-letter types. Its action interface, its coroutine scope and its return value are not the standard Kotlin ones. Neighbouring actions such as RecordingTask, KeyboardSetupAction and LaunchSettingsAction are moving to the standard Kotlin function and coroutine types. This class should do the same: be a plain no-argument Kotlin function, hold a real coroutine scope and return Kotlin's Unit. It needs to plug into those callers without adapters, and its behaviour must stay exactly as it is.

Today ModeUpdateTask implements kb.a, keeps its scope as a vb.x_2, and returns wa.m_2.a from each branch of its switch on variant. What those three names mean is unclear from the names alone. From how they are used, kb.a is a zero-argument action, vb.x_2 is the scope handed through to PendingInsertKt.applyMode, and wa.m_2.a is the unit result. The class does nothing with the scope itself. It only stores it and forwards it as applyMode's sixth argument in all three cases.

The need comes from the classes around it. RecordingTask and KeyboardSetupAction are switching to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. LaunchSettingsAction is doing the same, and it also renames its a() to invoke() and launches through BuildersKt.launch. If ModeUpdateTask keeps the old types, any caller that now holds a CoroutineScope or expects a Function0 would need a cast or a wrapper. So the fix is to retype the class in the same way. It should implement Function0, declare the scope field and both constructor parameters as CoroutineScope, and return kotlin.Unit.INSTANCE.

I could keep kb.a and add a small adapter class that exposes a Function0 view, or convert the scope at the call site. That would leave two names for the same idea and would not match the sibling classes. A direct retype is simpler, and the constructors' other parameters (the t0_2 states, y0_2 longState, SyncManager, ComposingSession and so on) stay as they are. One point to check is the entry method. Function0 calls invoke(), and LaunchSettingsAction renames its a() to match. The class comment here still refers to a(), so I need to make sure the method is invoke() and annotated as an override. Otherwise the class will not satisfy the interface, and the comments should be kept accurate.

The behaviour of each branch must not move. In case 0, the task reads keyboardHorizontalPresentation from the AppSettings in settingsState. It passes Right when that is Left, and Left otherwise, with false as the last argument. In case 1, it passes TextLayoutResult.Standard with true. It also passes settingsState seventh and state1 ninth, the reverse of the other two cases. That swap is deliberate, and it lines up with the second constructor, which always sets variant 1 and swaps those two parameters. The default branch reapplies the stored value and falls back to Right when the value is null or not available. I change only the return expression in each branch, not the arguments.

Outside this file, every place that constructs ModeUpdateTask has to pass a CoroutineScope. Probably that is Compose code that currently holds a vb.x_2, and it needs a look. Any code that calls a() on an instance, or stores one in a kb.a-typed slot, has to move to invoke() and Function0. PendingInsertKt.applyMode itself must accept a CoroutineScope as its sixth parameter. I still need to confirm that it is being retyped in step, or this class will not compile.

A test should build each variant and call invoke(). It should check that the result is kotlin.Unit.INSTANCE and that applyMode receives the expected presentation and boolean. For case 0, that means Left flipping to Right and anything else going to Left. For case 1, Standard with true and the swapped state order. For the default case, a null stored value giving Right. It should also confirm that an instance can be assigned to a Function0 variable and built with a plain CoroutineScope.